Before any query returns, the unique random wallpapers list already holds three blank wallpaper entries. Screens that show or act on this list can treat those blanks as real wallpapers. The list should start empty so that only real wallpapers ever appear in it.

Right now `WallpaperViewModel` seeds both `randomWallpapers` and `randomWallpapersUnique` with three default `WallpaperModel()` instances. The doc comment explains the intent: observers can render three slots before the query finishes. That suits `randomWallpapers`. For the unique list, though, these blank models probably get consumed as if they were real items. Their fields are empty, so anything that opens, de-duplicates or displays them gets junk. I'd rather fix this at the source and start the unique list as an empty `arrayListOf()` than filter blanks out in every observer. I'm leaving `randomWallpapers` with its three placeholders because its observers depend on that.

The edge case is code that observes `randomWallpapersUnique` and assumes at least three entries, for example by indexing directly or by expecting a fixed slot count. That still needs a look, so it can handle an empty initial value. The comment should read as applying only to `randomWallpapers`. A test should check that a fresh view model exposes an empty unique list while `randomWallpapers` still holds three entries.